The scoped entity-manager helper that runs a function and returns its result shares its name with another helper, so a lambda such as `entityManager -> entityManager.get(id)` can plausibly match more than one overload. That makes call sites ambiguous for the compiler and for readers, and type inference at some generic call sites becomes fragile. I want the value-returning entry point to have its own name, distinct from the others. Every read, count, stream, custom-select and bulk update/delete path in `DataStore` should keep behaving exactly as it does now.

Today every query path in `DataStore` goes through `ScopedEntityManagerInvoker.invokeWithEntityManager(entityClass, function)`. That includes `findById`, `findOrThrowById`, `findAllByIds`, the criteria finders, both `findAll` overloads, the three stream methods, `customSelect`, the update/delete-by-query variants, `isExists`, `getCount`, `getBatchProcessor`, and the `stream(EntityQueryOptions)` override inside the anonymous class. That invoker method takes a `ThrowableFunction<EntityManager<ID, E>, T>`. It swaps the entity class into `ReusableEntityConfigProvider` via `getAndSetEntityClass`, runs the function, and returns `T`.

The trouble is the name. The invoker probably also has a variant that runs something without returning a value under the same or a similar name. An expression lambda whose body is a method call, such as `entityManager -> entityManager.getCount()`, is both value-compatible and void-compatible. If a consumer-shaped overload exists, Java can reject the call as ambiguous or resolve it in a way that is hard to read at a glance. The same inference weakness appears in `SecuredBaseEntity`. There, `save` and `upsert` call `executeWithTypedManager` with a lambda that relies on `E` being inferred. I expect the rename to shift how those calls resolve, so I will pin the type with an explicit witness, `this.<E>executeWithTypedManager(...)`, rather than hope inference picks it up.

I could keep a single name and add casts to `ThrowableFunction` at each call site. That would spread noise across roughly twenty methods and still leave the next caller exposed to the same trap. I could also rename the void-style variant instead. But the value-returning one is the method whose purpose the name should spell out, and `invokeWithEntityManagerAndGet` says plainly that a result comes back. The class is package-private, so the rename does not leak to library users. Only callers inside the package need updating, and I still need to search the package to be sure I catch them all.

The change is purely mechanical. Each lambda body stays identical, as do the `entityClass` argument and the return types. So `findById` still yields an empty `Optional` on absence, and `findAll` still forwards `limit` and `offset` without validation. The int results of `updateByQuery`, `deleteByQuery` and `getCount` still pass straight through. The stream-returning methods and `getBatchProcessor` still hand back objects that are used after the scoped call has returned. I am not altering that lifecycle here. Several comments in these methods mention `invokeWithEntityManager` by name when describing that the stream outlives the call. They still need a look afterwards so they do not point at a name that no longer means the value-returning helper.

Other files in the package probably call the old name as well. Any entity-level helpers that return values through the invoker would fail to compile until updated. The compiler will flag these, but I want each one moved to the new name rather than silently re-bound to a different overload.

For tests, I want coverage that each `DataStore` method still returns what the manager produces. That means an empty `Optional` from `findById` when nothing matches, an exception from `findOrThrowById`, exact counts from `getCount` and the bulk operations, and a usable stream from `stream`/`streamByCriteria` after the call returns. A test should also confirm that the provider's entity class is restored after the scoped call, including when the function throws. `save` and `upsert` with handlers on a secured entity should still compile and invoke the handler.